The traffic screen's list loading code compares request and reply types as bare integers such as 257, 259, 260, 261 and 264. The comments then have to explain what each number means. The numbers carry no meaning on their own. They can drift from the values the shared list base class expects, and a reader cannot tell a refresh from a first load without looking up the base class. I want this screen, and the sibling list screens, to use the base class's named message types everywhere. Behaviour should stay exactly as it is today, including what gets posted on error.

Today TrafficActivity.getList calls request() and builds a Message. On error it posts 260 only for type 257 and posts nothing for 259. On success it posts 261 for 257. For 259 it sets mIsRefresh to true first, so the parse skips the empty-list redirect, and then posts 264. The payment-task success callback and the pay-success broadcast receiver both queue a 259 through sendEmptyBackgroundMessage. These values are the protocol BaseListActivity dispatches on. The sibling screens (TrafficRecordListActivity, BalanceRecordActivity, the card-pay lists) use the same numbers, and in those screens 258, 262, 263 and 265 also appear. I'll swap each literal for the constant the base class exposes: MSG_BACK_GET_LIST, MSG_BACK_REFERSH_LIST, MSG_UI_GET_LIST_FAILED, MSG_UI_GET_LIST_SUCCESS and MSG_UI_REFERSH_LIST_SUCCESS. The misspelling "REFERSH" is the base class's own name, so I keep it rather than add aliases.

I'm choosing this over keeping the numbers with better comments. Comments that restate a magic number are what rot, and the existing ones already spell out 257→261/260 and 259→264. Once the constants are used, the comments can say what the code means ("a refresh posts nothing on error") instead of restating numbers. The mIsRefresh caveat stays as it is, because that behaviour doesn't change. The other screens get the same treatment. Their hard-coded empty-state value 5 passed to mTlLoading.show becomes TipsLayout.TYPE_NO_DATA, which needs an import there.

This only holds if each constant equals the literal it replaces. I still need to check that MSG_BACK_GET_LIST is 257, MSG_BACK_REFERSH_LIST is 259, and the UI codes are 260, 261 and 264. I also need to check that TYPE_NO_DATA is 5. A test should confirm that a refresh error still posts no UI message and that a refresh success sets mIsRefresh before posting the refresh-success message.